The UDP broadcast parsing in ThreadLoadUDPBroadcasting names the result of splitting each "key=value" pair split2. That name says nothing about what the array holds, and the same vague naming appears in other threads. The parsing loops should use names that state their contents, so readers can follow the message handling without decoding the names. Behaviour should not change.

In the relay, dimmer and curtains branches of ThreadLoadUDPBroadcasting, each token of the broadcast message is split on "=" into split2. Then split2[0] becomes key and split2[1] becomes value, and the key is compared against names such as "Module_ID". The name split2 only says it was the second split. I rename it to keyValue in all three loops so the array's meaning is plain. This is a pure rename: the Pattern.quote("=") split, the indexes and the key checks stay as they are. Pulling the three near-identical loops into a shared helper is tempting, but that would change structure, so I keep this to naming only.

The same pattern exists in ThreadDownloadProject.getMacByGetInfo and in ThreadAlexaNotify, so I rename those to keyValue too, for consistency. In ThreadCheckSchedules, split1 holds the hour and minute of getHoraFinal, so hourMinute fits it better. Since nothing in behaviour moves, existing tests need no change. A token without "=" still fails on index 1 just as before, and a parse test on a sample broadcast string should still give the same module ID and state.